The test harness's reflection helpers for reading and writing fields on game objects each carry their own copy of the same superclass-walking lookup, and the two copies already disagree. Writing a misspelled or missing field ends in a bare NullPointerException that names nothing. I want one shared lookup so both reading and writing report a missing field clearly, and the leftover unused import cleaned up.

Right now `set` and `field` in `Game` each walk up the class hierarchy calling `getDeclaredField`, make the field accessible, and then write or read it. `field` stops when `getSuperclass()` returns null and rethrows the `NoSuchFieldException`, which then gets wrapped in an `AssertionError` carrying the field name. `set` has no such stop: once it passes `Object`, `c` becomes null and the next `getDeclaredField` throws a NullPointerException, so a typo in a test shows up as a confusing NPE. I'll pull the loop into one private static helper that returns the accessible `Field` and throws `NoSuchFieldException` when it runs out of superclasses. Both callers then shrink to one line. `set` gets the null check it was missing, and its `throws Exception` already covers the new exception.

`field` also accepts a `Class` object and reads a static field from it. I'm dropping that branch and always using `o.getClass()`, so I still need to confirm that no test passes a `Class` there. A static field reached through an instance still reads correctly, because `Field.get` ignores the receiver. The `Display` import is unused, so it goes. A quick check is to call `set` with a bogus name and expect `NoSuchFieldException`, not an NPE.